The screen-event enum that used to live in the `screen` package has been consolidated with the other screen and codec types. The fund detail screen's submit listener still imports the old `screen.ScreenEvent`, so it no longer fits the rest of the screens and will not compile against them. The listener should keep opening the 1602 and 1603 order screens exactly as it does today.

In this listener, both action buttons build an `OrderKey` and an `OrderUpdate`, with 'S' for the 1602 path and 'T' for the 1603 path. Each copies the remark, calls `screen.navigate(screen, ..., update, true)`, and then closes the screen. The only thing tying this file to the old layout is the `screen.ScreenEvent` import and its two constants. The other screens, such as `StockDetailScreen`, now use `app.screen.ActionCode` for `handleEvent` and `navigate`, and they use the same `Open1602` and `Open1603` names. So `navigate` probably expects `ActionCode` now, and the old enum type would not match.

The smallest correct fix is to change the import and the two constant references. I would not add an adapter or mapping back to the old enum, because the other screens have already switched to `ActionCode` with the same constant names. The navigate-then-close order has to stay as it is, because navigate takes this screen as its source. Mode 0, which only closes, is unaffected. Anything else that still imports `ScreenEvent` needs the same change. A test should click each mode and check that `navigate` receives `Open1602` with 'S' or `Open1603` with 'T`, and that close runs afterwards.